Teasers drawn inside page sections (grid rows, the stage teaser, the button teaser column) show their cards but never report an impression. As far as impression tracking goes, a user can scroll through a whole page and the analytics see nothing from these sections. Each teaser card in these sections should report its impression once, when it first shows. The report should carry its tracking data, the section's context and row index, the page's tracking context, and its position in the row. The cards should otherwise look and lay out as they do now. Sections with no teaser tracker available must keep working.

Today `SectionTeaser` checks that the item is a `PlaylistTeaserLike` and calls `TeaserKt.Teaser` directly with the content padding, page tracking context, position, interactor and modifier. Nothing on that path attaches impression tracking, so none of the section renderers report anything. That covers `renderItems`, `renderItemsWithHeader`, `StageTeaserItem` and `ButtonTeaserColumn`, which all go through `SectionTeaser`.

`TeaserLambda` variant 0 already does the right thing. It reads the teaser's tracking map, takes `rowIndex` and `sortOrder` from the `ContentPadding`, and combines them with the page tracking context and the position. It then wraps the card in `TrackingModifiers.trackTeaser`, using the tracker consumed from `TrackingLocals.TRACKER`. I would rather route through it than rebuild that tracking modifier a second time inside `SectionTeaser`. That keeps one place deciding how a teaser card is tracked. For it to be callable from Kotlin, its field and parameter types have to be the real ones: `PageTrackingContext`, `TeaserInteractor`, `LazyItemScope`, `Composer`, and a return of `Unit`. `trackTeaser` needs to exist and report through a `LaunchedEffect` once the teaser composes. `TeaserInteractorImpl` has to implement `TeaserTracker` so its existing `track` satisfies the interface.

The catch is that the lambda's first argument is a `LazyItemScope`, and it calls `getClass` on it, so it cannot be null. `SectionTeaser` has no scope today. I will make it an extension on `LazyItemScope` and pass `this@SectionTeaser` through. `StageTeaserItem` and `ButtonTeaserColumn` already receive the scope in `invoke`, so they only need to call `scope.SectionTeaser`.

The grid path is harder, because `gridItems` hands its content only the teaser. I will add a sibling that gives the content the row's item scope from `scope.items` and switch both renderers to it. `gridItems` stays as a thin wrapper over the sibling, so its other callers do not change. The lambda takes no modifier, so I will wrap it in `Box(modifier)`. That keeps the `fillMaxWidth` and the stage's `padding(layout.shape)` applying to the card's room. The direct `TeaserKt` import then goes away. The old call also passed a `false` flag to `Teaser`. I still need to look at what the lambda passes there, to confirm the card renders the same.

For edge cases: anything that is not a `PlaylistTeaserLike`, including null, still shows nothing, because the `is` check guards the `Box`. That also means the lambda's null rejection is never reached from here. When no tracker is provided, `trackTeaser` returns the modifier unchanged, so sections without a tracker still draw cards and simply report nothing. Positions stay as before: `indexOf` in the grids, the forEach index in the button column, and 0 for the stage. Whether an impression re-fires after an item leaves composition while scrolling and comes back is worth checking against what the analytics side expects. The effect is keyed on `Unit` per composition.

A test should provide a fake `TeaserTracker` through `TrackingLocals.TRACKER` and compose each section kind. It should assert that every visible teaser produces exactly one report. Each report should carry that teaser's tracking data, the padding's row index and sort order as widget index and context, the page tracking context, and the expected teaser index. It should also check that composing with no tracker neither crashes nor reports, that non-teaser items render nothing, and that the cards keep their width and padding.